The in-app web page has two gaps. When a page presents an untrusted certificate, it should stop loading and show the user a notice over the page. When a link such as tel: has no installed app to handle it, the user should get the usual "not installed" message instead of a silent failure or a crash.

The page test already covers the web view's client. It taps a tel: link and checks that an ACTION_DIAL intent goes out with the right data. It does not check what happens on an SSL error, and it does not check the case where nothing can handle the intent. I want the client's onReceivedSslError to cancel through the handler and raise an alert over the web activity. I prefer that to proceeding or ignoring the error, because a certificate problem should halt the page visibly. For shouldOverrideUrlLoading, the external start probably has to catch the missing-activity case and show send_note_message_not_installed. That is the same message other screens use when an app is absent.

In the test I pass a stub SslErrorHandler that records cancel(), along with a null SslError. The handling code therefore must not read the error object. That needs a look in the client. To reach the missing-handler path, I turn on checkActivities(true) and trigger the same tel: URL again. The test then asserts that the latest dialog's message is the not-installed string. After that, closing via the title bar must still finish the activity.